When a matching road is found, the layers and floors returned for it come back with repeated entries removed but in an unpredictable order. Callers need them deduplicated while keeping the order in which the road lists them, so downstream rendering behaves consistently.

Today, getNewMapLayers and the floor lookup further down both find the road whose boxed id is the same instance as roadId. They then copy road.getLayersList() or road.getFloorList() into a HashSet and back into an ArrayList. That drops duplicates, but a HashSet iterates in hash order, not insertion order. So the returned list's order depends on element hashes and has nothing to do with how the road lists them. Sorting afterwards would give a stable order, but it would impose an artificial one rather than the road's own. Swapping to a LinkedHashSet keeps the same equals/hashCode-based deduplication and preserves the order of first occurrence, which is what I want.

A repeated element keeps the position of its first appearance. An empty list still yields an empty list, and the fallback return of layers is untouched. I'll keep the HashSet import, since other code in the file probably still uses it; that needs a quick check. A test should give a road layers like 3, 1, 3, 2 and assert the result is exactly 3, 1, 2 in that order, and do the same for floors.